Pull-to-refresh on the health days list stays stuck in its refreshing state when the service call fails, because the indicator is only cleared on success. Separately, leaving the screen briefly cancels the in-flight load, so data never arrives on return. Refresh should always finish, and loads should only stop when the screen is truly gone.

Right now HealthDaysActivity calls _contentManager.cancelTask() in onPause, so any pause (a dialog, switching apps, screen off) kills the load. Nothing restarts it on resume, so the user can come back to an empty or stale list. In the onPostExecute callback, _listView.onRefreshComplete() sits only in the branch where data is non-null. When data is null, the cached list stays or the empty image shows, but the pull-to-refresh spinner never stops.

I'll move the cancellation to onDestroy, so tasks survive pauses and only end when the activity is destroyed. I'll also call onRefreshComplete first in onPostExecute, whatever the result. NewsActivity and PortalNewsActivity follow the same pattern and get the same fixes, and AboutMOHActivity gets the same cancellation move. A test should check that a null result with or without cache still ends the refresh. It should also check that pausing and resuming does not cancel a pending load, while destroying the activity does.